The category "more" screen and the other download-aware activities are still written against the old download contracts. They take `IApp` for app info, `DownloadEventInfo` for download and install events, and `RestoreInfo` for restore events. The shared download layer now hands out `AppInfo`, `DownloadTask` and `RestoreEventInfo`, so these activities no longer line up with what their base class and listener interfaces expect. The classification screen needs to accept the current types and keep working exactly as before. Every download, install and restore callback should still refresh the affected row by its task id.

Today `ClassificationMoreActivity` extends `BaseDownloadVBActivity` and implements a set of listener callbacks. There are six download callbacks: start, pause, failed, error, complete and progress. There are eight restore callbacks, including `onResetNotDownload`, `onRestoreInit` and `onRestoreSuccess`, and four install callbacks. Each callback does the same thing. It reads `taskId` off its argument and passes it to `refreshTaskState`. A comment at that spot says the view alone decides how the row is redrawn. The download and install callbacks take `event.DownloadEventInfo`, the restore ones take `event.RestoreInfo`, and `startAppDownload` and `cancelAppDownload` take `IApp` from the corelib api package.

The need comes from the shared download layer. Its contracts now speak in `app.download3.DownloadTask`, `app.download3.RestoreEventInfo` and `app.appinfo.AppInfo`. Once the base activity and listener interfaces use those types, the old overrides no longer match any method. They either fail to compile as overrides or sit beside the real ones unused. The fix here is to retype every parameter and swap the imports. I keep each body exactly as it is.

I considered keeping the old signatures and adapting inside the activity, for example by converting a `DownloadTask` into a `DownloadEventInfo` before forwarding. I don't want that. Each callback only uses `taskId`, so an adapter would add conversion code for nothing and keep the old types alive. A plain type swap is the smallest change that matches the new contracts.

This relies on `DownloadTask` and `RestoreEventInfo` both exposing a `taskId` with the same meaning as before. `refreshTaskState` must keep receiving the same identifier it already gets from `downloadInfoBean.taskId`, or rows silently stop updating. I still need to confirm that property on both new types. The `failType: Int` parameters on the failed and error callbacks stay as they are. `startAppDownload` here is declared as a plain `fun` with a `singleCheck` flag. In the agd list activity the same method becomes an `override`. I should check whether the base class now declares `startAppDownload(AppInfo, String, Boolean)` and make this one an override too if so. The name of the third parameter doesn't matter for overriding. `cancelAppDownload` stays an empty override, now taking `List<AppInfo>`.

The same migration has to run across the other users of these types. `AppRestoreActivity` needs its empty callbacks retyped, and its restore callbacks still refresh by `getPackageName()`. `AgdExtAppListActivity` needs its `notifyDataSetChanged` handlers retyped. `AppRestoreDetailActivity` holds a `RestoreEventInfo` field that is rebuilt with `setPackageName` on every refresh. It relies on that setter existing on the new type, which should be verified. Other implementers of the listener interfaces probably need the same edits, and the compiler will point them out.

A test should pin down that each of the eighteen callbacks, given a `DownloadTask` or `RestoreEventInfo` carrying a known task id, triggers a refresh for exactly that id. A second check should cover that a `startAppDownload` call with an `AppInfo` still ends in `refreshTaskState` for the created `DownloadInfoBean`'s task id. Compiling the module against the new base class is itself the main check that no stale override remains.